Several Robolectric test classes each carry their own copy of the same two helpers. One polls a condition while running the main looper. The other clears DBHelper's cached instance by reflection. The live view test's copies have already drifted from the others in timeout and final looper idle. I want this test to use the shared test support, so there is one behaviour to maintain and the tests cannot quietly diverge.

Today MainYuvShowUITest has a private waitFor that polls a BooleanSupplier for up to 6000 ms. Between tries it asserts "timed out", idles the main looper and sleeps 20 ms. After the condition holds it idles the looper once more. Its setUp nulls DBHelper's static "db" field through reflection before reinitialising QrCodeParser. The settings, messaging, message fragment and DBHelper tests duplicate the same reflection, and the settings and manager tests have their own waitFor. Those mostly use 5000 ms and skip the final idle, so the copies no longer agree.

I'll delete the private waitFor and static-import waitFor from TestSupport. I'll replace the reflection block with a single TestSupport call that gives a fresh database, and drop the unused BooleanSupplier import. This test depends on the trailing looper idle, so the shared waitFor has to gain it, which also changes behaviour for the other callers. I still need to check the shared timeout against the 6000 ms this test used, because the live view jobs may need the longer window. The local sleep helper stays, and I should check whether the Field import is still used elsewhere in the file. The existing live view tests should pass unchanged, which shows the shared helpers behave like the removed copies.